The forced-update screen always reports the app's version as the fixed string "1.9.0", whatever build is actually installed. The message should show the real current version. Otherwise users see a wrong or stale version number whenever the app is released under a different version.

In MainActivity, the force-update dialog builds forceMsg from the optional changelog, then a blank line only when the changelog is non-empty, then I18n.tr("force_update_msg", "1.9.0"). The version argument is a hard-coded literal. It was probably correct for one release and has since gone stale, because nothing ties it to the build. The fix is to pass the app's real version name in its place. I'll use AppVersion.NAME, which I expect to be the project's single place for the version string, so the message follows each release without anyone editing this line. I still need to confirm that AppVersion.NAME exists and holds the user-facing version name, not a version code.

The changelog prefix logic and the layout stay as they are. Only the argument passed to force_update_msg changes. I should also check the translations to make sure each locale's force_update_msg has a placeholder for this argument. A test should pin down that the dialog text contains AppVersion.NAME and no longer contains the literal "1.9.0".